KnobWidget, like GridChoiceWidget and ButtonBuilder, keeps private fields for configuration values that nothing ever reads: size hint, value and name visibility, and knob style. These write-only fields clutter the class and suggest behaviour that does not exist. They should go, while the public setters stay callable.

KnobWidget stores sizeHint, valueVisible, nameVisible and knobStyle through setSizeHint, setValueVisible, setNameVisible and setKnobStyle. I still need to confirm that nothing in the class or its subclasses reads them. If so, they are dead state. The setters are public and probably called from configuration or builder code, so I keep their signatures and turn the bodies into no-ops rather than deleting them. Deleting them would break callers for no gain. The formatter and setting fields stay, since they appear to be used. The defaults of true on the two visibility flags only mattered if something read them, so nothing depends on them.

The same cleanup applies to GridChoiceWidget's placer, labelProvider and style, and to ButtonBuilder's color, style, theme and size. A test should pin down that each setter can still be called, including with null, without throwing, and that the widget's behaviour is unchanged afterwards.